The league/team picker misbehaves in three ways. If loading the leagues fails, nothing tells the user, unlike a failure to load teams, which shows a snackbar with a retry action. After picking a different league, the previous league's teams can stay on screen or fail to refresh, especially when both leagues have the same number of teams. If the league list is reloaded with fewer leagues than before, rows for leagues that no longer exist stay visible. The picker should report league errors the same way it reports team errors, always show the right teams for the chosen league, and show only current leagues.

Right now the `onError` callback for league loading does nothing; its comment says the errors are ignored on purpose. Team loading handles errors with an inline runnable that builds a `DalbenexSnackbar` on `main_fragment_container`. That snackbar uses `Snackbar.LENGTH_INDEFINITE` plus a retry action when a callback exists, and the `-3` duration with no action when it does not. I want league failures to behave the same way. Copying that block into the second callback would leave two copies that could drift apart. I'll move it into a private `showError(errorMessage, callback)` method, keep the comment about showing errors on the picker's own screen as its javadoc, and have both `onError` implementations call it. Dispatching to the UI thread through `ThreadUtils.runOnUiThread(getActivity(), ...)` stays inside the helper, so callers on background threads remain fine.

The team list has a staleness problem. The teams appear to be shown through `teamAdapter`, but the league click handler still calls `teamsContainer.removeAllViews()`, twice. The "redraw only if the count changed" check in `onBackgroundTasksComplete` also still compares `result.size()` against `teamsContainer.getChildCount()`. If `teamsContainer` no longer holds one child per team, that comparison probably has nothing to do with what is displayed, so the redraw can be skipped or run for the wrong reasons. I'll compare against `teamAdapter.getItemCount()`, drop the two `removeAllViews()` calls, and call `teamAdapter.clear()` at the start of the league click, before `setSelectedLeagueAndGetTeams`. Clearing first matters. If the new league has as many teams as the old one, the count check would otherwise treat the list as up to date and keep showing the old league's teams. With the adapter empty, any non-empty result triggers the redraw.

There is one edge case. If the new league has no teams, the result size and the item count are both zero, so no redraw happens and `teamsOpen` is not set. The adapter has already been cleared, though, so no stale teams remain. I should check that the empty state looks acceptable, but it is not a regression.

For the league list, the loop calls `addViewToLayoutForLeagueOrTeam(leaguesContainer, i, ...)` for each loaded league, which probably reuses or replaces the child at index `i`. Nothing removes children beyond the new count, so a shorter reload leaves old rows behind. After the loop, if `leaguesContainer.getChildCount()` is greater than `loadedLeagues.size()`, I'll remove the surplus views starting at index `loadedLeagues.size()`. Trimming only the tail is better than clearing everything and redrawing, because rows that are still valid get reused and do not flicker.

Tests should cover these cases. A league loading failure shows the snackbar, with retry when a callback is given and without it when the callback is null. Switching between two leagues with equal team counts shows the second league's teams. Reloading leagues with a shorter list leaves exactly that many rows in `leaguesContainer`. The team error path should still behave as it did before it was moved into the helper.